The order manager screen no longer builds now that the order-list fragment is a Kotlin class. For each of its four status tabs (待付款, 待收货, 已完成, 全部订单) the screen still calls a `setChooseType` method on the fragment, and that method no longer exists. The screen should compile again, and the tabs should keep loading orders for whichever order source is selected. The screen's navigation path, "/activity/orderManager", should also be defined in one place next to the screen, so that the router registration and anything navigating here use exactly the same value.

The activity builds its tab fragments in five places: once during setup, and once in each of the four branches that run when the user picks an order source from the dialog at the top. Every block creates four `OrderManagerFragment` instances inside `apply`. It sets `orderStatus` to 0, 1 or 2 on the first three and leaves it unset on the fourth, the "全部订单" tab. Each block then calls `setChooseType(currentOrderType)`. The titles array stays the same in every branch.

The build fails because the fragment's shape has changed. `OrderManagerFragment` is now a Kotlin class in the same file as the file-level properties `type` and `chooseType`. It declares `orderStatus`, `vb`, `pageNum`, `pageSize` and `dataSource`, and it has no `setChooseType` method. In `initData` it reads `chooseType` when it builds `OrderManagerAdapter(dataSource, chooseType)`. The value the activity needs to set is therefore that file-level property.

The smallest fix is to assign `chooseType = currentOrderType` inside each `apply` block. The fragment has no member with that name, so inside `apply` the assignment reaches the file-level property. This depends on the activity being in the same package or importing that name, which I still need to check. I could add a member property or a setter back onto the fragment so each instance keeps its own value. That is a larger change to the fragment than this fix needs, so I'll keep the assignments and match what the fragment already reads.

The edge cases come from the value being shared. The property doc says it holds one value for every caller. Within a single rebuild all four tabs are given the same `currentOrderType`, so the last write matches the others. Each fragment reads the value in `initData`, not at construction. A fragment that is created now but initialised later, for example after a tab switch or a restore, sees whatever the shared value holds at that moment. I still need to check whether that can differ from the type the tab was built for. `type`, the other file-level property, is not touched here. The fourth tab still leaves `orderStatus` null.

For navigation, `WebViewActivity` already registers itself with `@Route(path = routeActivityWebView)`, a constant declared in another file of the same package. I'll follow that pattern and declare a top-level `const val` holding "/activity/orderManager" above the class. Its doc will say navigation must use exactly this value. It has to be `const` so it can be used in an annotation. The existing `@Route` on this activity, and any callers that build this path as a literal, should probably switch to the constant. I need to look through the project for those uses.

A test should first check that the activity compiles against the new fragment. It should then check that after choosing each of the four order sources, the fragments' adapters are built with the matching type and the three status tabs still carry 0, 1 and 2. Finally, it should check that routing to "/activity/orderManager" opens this screen.